When a customer changes their password, the app passes the new password on to the Ezipay service with a GET request, so it goes in the request URL. It should go in the request body, the way the service is probably meant to be called, so that the Ezipay password change matches the main one.

In the change-password flow, doInBackground first signs in with the old password. Later, a second task builds appuser_id and password (the confirmed new password, st_con) as name/value pairs. It calls jParser.makeHttpRequest against All_Api.Ezipay_Change_password_Api with "GET". With GET, the pairs probably end up as query-string parameters. I want them in the body, so I pass "POST" to the same helper. I keep the parameters, the null check on ezipay_url and the response handling as they are. I don't build a separate HTTP path, because makeHttpRequest already takes the method as an argument.

I still need to check that JSONParser's POST branch encodes the pairs as a form body, and that the Ezipay endpoint accepts POST. I also wrap an overlong comment about checking the old password. A test should pin that the Ezipay change-password request uses POST, that appuser_id and password are in the body and not the URL, and that a null response is still handled.